Image-loading and view-visibility helpers are imported from several scattered packages across the app, and callers use mismatched forms: static calls, extension calls, and a trailing width argument at some call sites. The goal is to consolidate onto one helper package so every screen loads images and toggles visibility through the same consistent API.

In this adapter, loadImageResource comes from a bare common package, and gone, loadImage and visible come from a util package. The consolidation moves these into app.common and app.util6, so I need to repoint the imports. One loadImage call in the enabled-camera branch currently ends with a trailing 28 after the true flag. Other call sites (the favourite view holder with width = 8, the near-me holder with 8) are dropping the same extra argument. That suggests the unified loadImage takes no width or corner-size parameter at all, so I leave the value out here too rather than reintroducing an overload just for it. The remaining argument order stays as it is.

Edge cases: whatever the 28 controlled, probably rounding or sizing, may no longer be applied. That needs a visual check on the CCTV list. A compile of all dependent modules should confirm that no caller still passes the old parameter.